The statistics view interface has method names that do not match what they do. A "date statistics" call takes notification, vlog and message counts. A "title" call receives an avatar path. A "cancelled count" call actually drives the online-fees dot. Readers of the main screen and the profile presenter keep being misled, and the interface comments have to explain the mismatch. I want each method and parameter named for what it really shows, with behaviour left exactly as it is.

Today most of the OrdersStatisticsView method names describe something other than what they do. The profile presenter passes getNoOfView to showPendingCount and getIsThankYouPending to showCompletedCount. It sends the alert flag to showCancelledCount, the order counts to showYearStatistics, the ratings state to showWeekStatistics, the event counts to showMonthStatistics and the dollar-sign flag to setEmptyState. showTitle gets the avatar path, which BaseMainFragment loads blurred. In MainFragment, showDateStatistics sums notification, vlog and message counts into one badge, and showStatus probably receives the city and country text. Two of the three interface comments currently exist only to explain these names. I could rewrite the comments alone, or push everything through showStatisticsDto. But the first keeps misleading call sites, and the second changes behaviour. A plain rename that keeps every signature, parameter order and boxing is the least risky option.

I am renaming each method to what it drives: the blog badge, view count, my-patient dot, add-online-fees dot, avatar, order badge, ratings state, appointment badge, dollar sign, and city and country. The Javadoc becomes a true description. The implementations have to follow in BaseMainFragment and MainFragment, including the delegation from showNotificationCounts and the settings comment that mentions showWeekStatistics. So do the presenter calls and the vague BannerView parameter names. The compiler catches missed overrides, but any other implementer still needs a look. Semantics to keep: dot methods react only to exactly 1, and the dollar-sign argument is a boxed Boolean. A test should mock the view and check that each DTO field reaches the renamed method in the same position.